The chess screen still calls the old `Utils` helper class to measure the sample clock text and to stack the draw button above the lose button. Other screens now get these text and layout helpers from `TextUtils2`. The chess screen should do the same, so the project uses one consistent helper class and the chess screen keeps building against it. Clock label sizing and button placement must not change.

In the clock setup, ChessScreen sets both clock labels to the width of the sample text "20:00p". It gets that width from `Utils.textWidth` with the game font. In the action-button layout, it uses `Utils.placeAbove` to put wantDrawButton above wantLoseButton with buttonMargin between them. Other screens, such as BauCuaScreen and CoPhoLayer, are being moved from TextUtils and HttpUtils to `TextUtils2`. That makes `TextUtils2` the shared home for these helpers, so ChessScreen should follow.

I only need to swap the import and the two call sites. A local wrapper would just add another layer. I still need to check that `TextUtils2` has `textWidth(BitmapFont, String)` returning a float that can be cast to int, and `placeAbove(actor, actor, margin)`. The two must have the same meaning as before, including which argument is placed above which. If they match, nothing else in this file changes. A quick check should confirm three things: the clock label width still fits "20:00p", wantDrawButton still sits above wantLoseButton with the same margin, and no other screen still imports the old `Utils` for these helpers.